Every Robolectric test class, including the push-receiver test, repeats the same per-test setup and teardown: start the fake OA server before each test and settle it afterwards. The copies can drift apart. I want this lifecycle declared once and reused, with each test still getting a fresh server.

Right now MyRevicerTest has a @Before setUp that calls start() and an @After tearDown that calls settle(). It never keeps the returned server. The other suites do the same and store the result in an OaServer field. Since every class carries identical boilerplate, I'll move the lifecycle into a JUnit rule on TestServer and declare it with @Rule in each class.

I prefer a rule over a shared base class because these classes already carry @RunWith and sometimes @Config. A rule composes without forcing an inheritance chain. The rule has to call start before the statement and settle after it, so the post-test checks settle makes are kept. Suites that still read `server` probably need it available from TestServer once the field goes, so that needs a look.

Here I drop the org.junit.After/Before imports and add Rule, TestRule and the TestServer import. Tests should pin down that each test still gets a fresh server and that settle still runs after every test.